If the user triggers the daily sign-in on the home screen and leaves the screen before the request finishes, the network callback still runs against a fragment whose view is gone. A progress dialog may also be left showing. This can crash the app or leak a window. In-flight sign-in work should stop and the dialog should close when the home view is torn down.

Right now the sign-in method builds a local Subscriber for HttpResult.SignResponse and passes it to HttpMethods.getInstance().sign. After that the fragment has no reference to it, so nothing can cancel it. Its callbacks probably touch the UI: they may dismiss the ProgressDialog, show the reward dialog through signDialog, or toast. When the view is destroyed mid-request, those callbacks run against a detached fragment. The dialog field can also outlive its window. The fragment has no onDestroyView override at all.

I'll keep the subscriber in a field and unsubscribe it in onDestroyView. That is simpler than bringing in a CompositeSubscription, because this is the only call I'm guarding here. I'll also dismiss the dialog if it is still showing, then call super. Both checks need to handle null, because sign-in may never have run. Unsubscribing one that has already completed does no harm. A repeat tap replaces the field, and an earlier unfinished request would then go uncancelled; that case probably deserves a look. A test should start a sign-in, destroy the view before the response arrives, and check that no callback fires and no dialog remains.